The shared static helper class and its members have meaningless names (d_2, w, d, r, k, E, a, b, c). Callers like the large-image viewer, which loads a downscaled bitmap through it, can't tell what they're calling. The helpers should read by what they do, so call sites are understandable and easier to maintain.

Today LargeImageActivity fills its ZoomImageView with d_2.w(imagePath, 2048). That method decodes a file so its longer side is at most maxSize, using a power-of-two sample first and then an exact scale. It returns null when the file can't be decoded. Nothing in the name says any of that. The same class holds d (decode to fit width x height), r (stream copy with a listener), k (quiet close), E (fetch the feed JSON) and the feed fields a, b and c. Its javadoc already describes each one, so I'm naming them after those descriptions: decodeScaled, decodeToFit, copyStream, closeQuietly, fetchFeed, feedThumbUrls, feedImageUrls and feedIndex.

This is a pure rename and behaviour stays the same. The catch is that every caller must move in the same change or the build breaks. That includes the import here plus PipActivity, PipActivityCallbacks, CollageActivity, PhotoLoadTask, CreateCollageActivity, StylishEffectsActivity, ShareHost and FileDiskCache. Users of the feed fields and fetchFeed probably exist elsewhere too, and they still need a look. The Glide package stays. The build passing is the real test, along with the large image still loading at 2048.